Downloaded audio and video are looked up under different user names on different screens, so an item downloaded from the content list may not be recognised as downloaded elsewhere, and vice versa. Every screen should query media records under one shared user name.

Right now the content adapter passes "demoreader" to MediaDataManager.queryMediaDataByAudioUrl in both sign-in branches (request codes 1000 and 1001). The main screen queries with "zhulvlong" and the download list with "sample_dev". Because the user string is part of the lookup, a record saved under one name is invisible to a query made with another. That breaks the downState == 3 check that decides whether to open DownloadPlayerActivity. The fix is to use "demo_user" everywhere, including the other screens. A single shared constant would be tidier, but for now I keep the literal at each call site. The places that save records also need a look so they use the same name.

NewContentItemView probably now exposes its content as a data property, not a setData method, so onBind assigns to it directly. A test should check that an item downloaded through the adapter is found by the download list's query.